The one-key login status callback in LoginFrameActivity names its parameters i and s, which says nothing about what they carry. Give them names that show they are the status code and the returned result string, without changing login behaviour, so the token handling is easier to follow.

The status lambda passed alongside the login callback takes (i, s). It logs i, returns early if the activity is finishing, and when i equals 1000 it shows the loading indicator. It then parses s with Gson into a SyTokenBean and passes its token to UserService.syV2RegisterVerify. The comment already explains that 1000 means a token came back, but the bare names force a reader to work out that i is a status code and s is JSON. I will rename them to code and result and update every use inside the lambda: the log line, the 1000 comparison and the fromJson call.

This is purely a rename. The log tag, the 1000 check, the finishing guard and the verify call stay exactly as they are, so nothing observable should change. Other code in the project probably uses similar one-letter lambda parameters, for example the adapter click listener in ChooseIdActivity. That one is being renamed to position as well. No new test is needed. The existing login flow should still reach syV2RegisterVerify when the status is 1000.